The sticky banner ad unit enum has to follow the ad unit contract, which now declares the ad unit id, ad size and slot UUID as getter methods rather than properties. The enum currently overrides them as properties. It needs to implement the getters while returning exactly the same values, so ad loading keeps working on phones and tablets.

Today `StickyBannerAdUnit` overrides `adUnitId`, `adSize` and `slotUuid` as properties with custom getters, and each one reads `usingLargeAds()` on every access. The id is "/4215/" plus the tablet or phone unit. The size is `AdSize.LEADERBOARD` or `AdSize.BANNER`. The slot is the uuid of `DTBAdSlot.LARGE` or `DTBAdSlot.SMALL`. The contract now expects `getAdUnitId()`, `getAdSize()` and `getSlotUuid()` as methods, and property overrides probably no longer match them. Keeping the property form is not an option. I turn each one into an override function with the same expression body. Behaviour stays identical, and the large-ads choice is still evaluated on each call, not cached.

The other implementers need the same treatment. `BannerAdUnit300x250` takes `slotUuid` as a constructor parameter that currently overrides the member, so it becomes private behind a getter. `NativeAdUnit` needs its id getter changed too. Callers that use property syntax still need a look. A test should pin down that, for both values of `usingLargeAds()`, all three getters return matching tablet or phone values.